The shared boolean array in Layout is named soundEnabled, but only its first entry is about sound. Entry 0 turns music on and off, entry 1 decides whether story dialogue plays, and entry 2 decides whether death notices appear. Anyone reading code that checks soundEnabled[2] before showing a unit-death message is misled. The array should get a name that fits all three options, with the meaning of each index written down where it is declared. Behaviour, defaults and the saved settings format must not change.

Right now Layout.soundEnabled is a three-element boolean array whose entries all default to true. Index 0 gates playMusic and the pause-time music handling. ScriptEvent skips dialog case 6 when index 1 is off and targetArgs[1] is 0. UnitOrder only adds the death message for owner 0 when index 2 is on. The options screen, ItemListScreen2, maps each entry to a toggle state, where 0 means enabled, and saveToggles writes changes back. BattleScreen packs the array into one byte, with option i going to bit i, and restores it the same way. The name only describes index 0, so every other use reads wrong.

I'm renaming the array to settingEnabled and adding a comment at the declaration that lists what each index controls. I thought about splitting it into three separate named booleans, which is what the call sites hint at. But the options screen and the save and load code both loop over the array by index, and the save format depends on array position matching bit position. Separate fields would mean rewriting those loops and risking a change to the stored byte. A rename keeps everything identical.

Every reference has to change in the same step or the build breaks. That covers ItemListScreen2, Layout, BattleScreen, ScriptEvent, UnitOrder, and probably other files I still need to search. Saved records stay compatible because the bit layout doesn't move. A test should check that saving and then loading settings round-trips every combination of the three flags. It should also check that turning index 0 off through saveToggles still calls stopMusic.